The HrApprovalView callbacks have generic names like showHrTip, showHrNotice, showHrWarning, showHrPair and showHrGroup. Nothing in these names says which request they answer or whether they report success or failure. Anyone implementing the view in an activity such as the leave or regularization screen has to read RecruitmentApplicationPresenter to learn what each one means, and it is easy to wire the wrong one. Every presenter callback should be named for the operation it reports and for whether it is the result or the error path. Behaviour must stay exactly as it is.

Right now RecruitmentApplicationPresenter sends each request's result to a view method whose name gives no clue about it. A failed job-requirement submit calls showHrNotice. A failed leave submit calls showHrWarning, and a failed regularization submit calls showHrSubmitResult. Dictionary data goes to showHrGroup, and its failure to showHrPair with the dict type and message. The department list goes to showHrUsers, job categories to showHrRecords, recruitment templates to showHrItems, and law firms to showHrOptions. Each has an error twin with an equally vague name (showHrStatus, showHrSaveResult, showHrMessage, showHrError). A startProcess failure goes to showHrTip, and predicted flow nodes go to showHrList. A predict-flow failure lands in showHrDeleteResult, even though nothing is being deleted.

The trouble is not behaviour but readability, and it causes real confusion. In LeaveApplicationActivity, showHrTip holds the "未知错误"-means-success workaround, and showHrDeleteResult clears the flow nodes. Neither name hints at what the method really does. The interface comments only repeat the vague names ("显示提示", "显示通知"), so they do not help either.

I'll rename every callback after its operation and its outcome. The names will be showStartProcessError, showPredictedFlowNodes and showPredictFlowError. Then come showLawFirms and showLawFirmsError, showRecruitmentTemplates and showRecruitmentTemplatesError, and showJobCategories and showJobCategoriesError. After those are showFlowDepts and showFlowDeptsError, showDictData and showDictDataError, and finally showJobRequirementSubmitError, showLeaveSubmitError and showRegularizationSubmitError. The two-string and header-plus-list parameters get the names dictType and message or items, so the signatures explain themselves. I'm leaving showHrJobRequirement, showHrLeave, showHrRegularization and showProcessStarted alone. They already say what they carry, and renaming them would only add churn. One option was to merge all the error callbacks into a single showError with an operation code. I'm not doing that: the presenter already has one callback per request, and activities handle the errors differently. The regularization screen falls back to its own default toast text, and the leave screen resets the flow adapter. Separate methods keep that per-screen handling simple.

The argument each call site passes stays the same. Error paths still pass e.errorMessage, and the dict callbacks still pass dictType first. The law-firm success path still sends data?.records ?: emptyList(), and null lists still reach the view as they do now. The startProcess failure keeps logging the code before calling the view. I also have to update the Javadoc-style comments in HrApprovalView so that each one names the request and its outcome.

Since HrApprovalView is a Java interface used from Kotlin, every implementer must be renamed at the same moment, or the build breaks. That includes LeaveApplicationActivity, RegularizationApplicationActivity and probably a recruitment/job-requirement activity, plus any other class implementing the interface, which I still need to search for. While renaming, I must keep each existing body with its callback: the "未知错误" check stays in the start-process error handler, and the flow reset stays in the predict-flow error handler. A mismatched move would still compile, because most of these methods share the same (String) signature. That silent swap is the main risk.

Tests should check that each presenter failure path calls the matching error method and only that one. A fake view can record the calls for each load or submit. The dict case should also check that dictType is passed through alongside the message. The leave-activity test should check that start-process error text "未知错误" still shows "提交成功" and finishes the activity.